The bubble chat settings screen binds its color pickers and the reset-theme control by view ids. The layout's clickable controls now use a consistent `btn_` prefix: `btn_chat_bubble_border_color`, `btn_popup_background_color`, `btn_incoming_msg_background_color`, `btn_incoming_msg_text_color`, `btn_outgoing_msg_background_color`, `btn_outgoing_message_text_color` and `btn_reset_theme`. The binding code still looks up the old names. Since every lookup is required, opening the screen fails as soon as one id is missing, and none of the color or reset handlers can run. The binding should find these controls under their current ids, and each one should keep triggering the same handler as before.

BubbleChatFragment_ViewBinding connects seven controls to click handlers on the fragment: border color, popup background, incoming message background and text, outgoing message background and text, and reset theme. Each one is looked up with Utils.findRequiredView against an R.id constant and then wrapped in a DebouncingOnClickListener. That listener calls the matching target method, for example onChatBubbleBorderColorClicked or onButtonResetThemeClicked. The comment says findRequiredView throws if the id is absent from the layout passed in. So any id that no longer exists in the inflated layout breaks binding completely, not just one button.

The controls now carry the `btn_` prefix, so the old constants (chat_bubble_border_color, popup_background_color, incoming_message_background_color and the rest) no longer point at views in this layout. I only need to change the id argument of each findRequiredView call. The handler name strings stay as they are, because they only label the error message and still name the right methods. The field assignments and listener bodies also stay the same. The view fields have numeric suffixes such as view2131296608. Their origin is unclear, and renaming them is not needed to fix the lookup, so I leave them alone. I could also make these lookups optional so a missing id doesn't throw. That would only hide the mismatch and leave buttons dead, so keeping them required is better.

The new names are not fully uniform. Incoming uses `btn_incoming_msg_*` for both background and text. Outgoing uses `btn_outgoing_msg_background_color` for the background but `btn_outgoing_message_text_color` for the text. I need to check each one against the layout XML character by character, since one typo shows up as a compile error if the constant doesn't exist. Worse, if it matches some other existing id, the runtime failure or wrong wiring is much harder to spot.

Other things need checking too. The layout resource has to actually declare all seven new ids. Any other code that references the old constants needs a look; it is probably the fragment itself, or another screen that shares the layout. If the old ids disappear everywhere, those references won't compile. The unbind path in this class probably clears listeners through the stored view fields. Because those fields keep their names, unbind should still work, but I should confirm that.

A test should inflate the fragment with the real layout and confirm that binding does not throw. It should then click each of the seven controls and check that the expected handler runs: border color, popup background, incoming background, incoming text, outgoing background, outgoing text and reset. That catches both a missing id and two ids swapped between buttons.